When several downloads are requested one after another, they share one serial queue, but only the most recent request gets its result. Earlier downloads finish, yet their callers never hear back, or a result lands on the wrong caller. Each download request should complete with the outcome of its own task, whatever else is queued before or after it. This matters because callers waiting on an earlier download can otherwise hang forever.

Today the download method builds a new DownloadTask inside Single.create. It then calls serialQueue.setListener with a fresh DownloadListener1 that closes over that call's emitter, and enqueues the task. The queue has a single listener slot, so every call overwrites it. When an earlier task ends, its taskEnd goes to whichever listener was installed last. That listener probably signals the most recent emitter, not the one for the finished task. The earlier Single never gets its success or error, and the later one may be settled with someone else's outcome.

My fix is to install the queue listener once, in the private constructor, and keep one callback per task on the task itself. Each call builds its own listener and attaches it with newTask.setTag instead of replacing the queue's listener. The shared listener's taskEnd reads task.getTag(), checks that it is a DownloadListener1, and forwards the call. Keeping a map from task to emitter would also work, but it needs cleanup and thread care, while the tag lives and dies with the task. I hold the task in a local final variable, still assign the downloadTask field, and enqueue that local.

Only taskEnd is forwarded. If the per-task listener does real work in progress or connected, those calls would be lost, so that needs a look. I also need to confirm nothing else sets a tag on these tasks. A test should enqueue two downloads back to back and check that each Single resolves with its own task's result, and that the first no longer hangs.